When I pick a row in the hand list and later reopen the list, it opens on the row I picked last time instead of the first row. If the hand now has fewer groups, that old row may no longer exist. The list should always open on row 1.

In the setup that runs when the hand list opens, MainGame resets walkTimer, targetTileX and dateIndex, then sets itemState to 0. But the highlighted row is held in dateState. Picking row 3 leaves dateState at 2, and nothing clears it before the next open. So the list comes back with row 3 highlighted. If the hand has since shrunk to one group, that row points past the end. The fix is to reset dateState there, in place of itemState. I still need to check whether anything relied on itemState being cleared at that point.

The new test holds three cards (4, 8, 29) and opens the hand. It taps row 3 and waits for dateState to reach 2, then goes back. It then shrinks the hand to a single card and reopens. It asserts dateState is 0 and draws a few frames, so rendering a one-group list with the reset index doesn't break.